When properties are merged for a property group, a group with no `extendsClass` contributes nothing at all, not even its own properties. A root group's own properties should be included in the merged result and the group recorded as merged, just as a group that extends another is.

Right now `getMergedProperties` wraps everything in the check that `extendsClass` is non-null and non-empty. That includes the part that adds this group's own properties to `propsAtBegins`/`propsAtEnd` and records `getBaseName()` in `mergedClasses`. So a root group adds nothing. Worse, at the top of any inheritance chain the recursion reaches a group without a parent and quietly drops that ancestor's properties. The comment even describes this as intended, but it can't be right for roots.

I'll close the `extendsClass` block right after the recursive call into the parent. Then the own-properties section runs for every group, still gated by `excludeClasses`, and I'll update the comment to match. I'm moving the brace instead of duplicating the own-properties code in an else branch, because that keeps one code path. Tests should check three things: a standalone group returns its own properties, a two-level chain returns the root's properties before the child's, and an excluded root still gets skipped and is left out of `mergedClasses`.